When I tap a gallery album whose photos can't be fetched, for example an album the server doesn't have, the app silently carries on as if the album were empty. It should show the "could not load" message and stay on the albums. The connection should also always be released.

In doInBackground, any exception is printed and the empty photoDataList is still returned. Parsed photos are saved elsewhere, so this list is never filled, and its return value carries no signal. A failed fetch therefore looks exactly like a successful one. The callback can't tell them apart, so it probably goes on to open the photos screen instead of reporting the error. The HttpURLConnection is also never disconnected, on success or on failure.

I'll set photoDataList to null in the catch. The callback then gets a null it can use to show the error, and I'll update the doc comment to match. Changing the callback's logic isn't needed if it already handles null, but I should check that it does. I'll initialise httpURLConnection to null and disconnect it in a finally block, guarded for the case where opening the connection failed. The related server request methods get the same guarded disconnect.

A test should tap an album that is missing on the server. It should assert that the toast "Could not load current image at this time" appears and that no activity is started.